The filter-IP update service only saves the server's version number when the local version is "0", so later updates keep asking from the old version. It also stays running after an empty response, and it returns a raw 0 from onStartCommand. It should record every new version and stop cleanly.

Right now UpdateFilterIpService.onResponse writes filter_vno through SPUtils only when vno equals "0" and the list is non-empty. After the first sync, any newer list the server sends is processed, but its version is never stored. Every later run then sends the stale vno and probably gets the same list again. I'll drop the "0" condition and save datas.getVno() whenever the list has entries. The saved value then follows the server.

When the list is empty the callback just returns and the service never ends, so I'll call stopSelf() there. onStartCommand returns a literal 0. I'll make it START_NOT_STICKY, which changes the behaviour, since 0 is START_STICKY_COMPATIBILITY and a restart without its intent would carry no vno. The non-empty path still needs a look to confirm it stops the service too. A test should check that a non-"0" local vno gets overwritten when the list is non-empty and left alone when it is empty, and that an empty response stops the service.